Dates that were never stored come back wrong from the local database. A message that has not been read, or a start trace that arrives from the server with no effect date, reads back with a date set to the epoch instead of no date at all. The real-time calculation for an OT then treats that epoch as a genuine start. Changing the request category of an OT type also does not seem to persist. Missing dates should read back empty, time should not be counted from a date that does not exist, and category changes should be saved.

Today the SQLite DAOs turn every date column into a Date by wrapping the cursor's long value. A NULL column gives 0 from getLong, so a missing FECHA_LECTURA on a message, or a missing FECHA_EFECTO on an OT trace, becomes the epoch. obtenerUltimaTraza in GestionDatosOtsBD starts fechaMaxima at -1 and takes the EJECUCION trace with the greatest effect time. An epoch time of 0 is greater than -1, so a start trace with no effect date still qualifies, and the real-time calculation counts from 1970.

The root fix belongs in the readers: when the cursor reports the column as null, the field is set to null and no Date is built. The same applies to both trace read paths in OtTrazaSQLiteDao, to the message DAO, and to the OT DAO's creation, planned and real dates. I prefer this to having callers guess that a zero date means "missing", because insert already writes null for a null date, so the read side should simply mirror it. Once fechaEfecto can be null, the comparison in obtenerUltimaTraza would throw, so the loop has to skip traces without an effect date. Its comment should say so. With no qualifying trace the calculation should come out as zero. I still need to check how calcularTiempoReal handles a null last trace.

Beyond the dates, the OT DAO writes do not seem to include GAMA, so the value the server sends probably never reaches the table. The category of an OT type also needs a look. The symptom is that after update and a fresh select, idCategoriaSolicitud has not changed. The cause is probably in the TipoOt DAO's update arguments. I will fix it there rather than work around it in callers.

One edge case is that any other code that calls getTime on these dates now risks a null pointer where it used to get the epoch silently. Callers of getFechaLectura, getFechaEfecto, getFechaMovimiento and the OT dates still need checking, especially screens that format them.

Tests should pin down what is observable through the public paths. In BDLocalTest, a message saved through guardarMensaje with no read date should return null from getFechaLectura via obtenerMensajeOts. A trace inserted in EJECUCION state with only fechaMovimiento should read back with a null fechaEfecto, through both selectByIdTraza and obtenerTrazasOt. calcularTiempoReal for that OT should give 0.0. A second test selects type 1, sets its category to 2, updates, then reads the type again and expects category 2. On the synchronization side, an OT loaded from the server should keep its gama, and a real start date the server does not send should stay null.